The printing and payment tests each carry their own copy of the Swing steps that open a table and add products to its comanda: reload prices and products, select the zone, paint the tables, click the table, mark it occupied, add each line. The copies have already drifted apart, since one reloads zones and the other does not. Both tests should open a table through one shared path that behaves the way a click on a table and on product tiles does.

Today the printing helper runs a lambda on the EDT. It reloads prices, products and zones, selects the zone, and calls InterfazMesas.PintarMesas twice. It then finds the CustomComponent whose Datos.id matches the table, calls DatosComandaMesa, and adds one unit of each price. Before each add it checks ComandaManager.quantities, and if that is empty it calls Interfaz.PonerMesaComoOcupada first. PaymentTest has almost the same block, but it does not call ZoneManager.loadZones and it asserts AppConfig.lastIndex inside the lambda. Two copies of UI wiring will keep diverging, and the difference in zone loading shows that this has already started.

I'll put a static helper in TestApp next to onEdt that takes the zone, the table id, the price ids, the names and the prices as parallel arrays. Plain arrays keep it simple, and each caller already builds the price ids in a loop. Passing the raw Object[] lines instead would tie the helper to the printing test's triple layout. In this test I collect names and prices while inserting the rows. The shared version loads zones for both callers and paints the tables once rather than twice. I need to check that a single PintarMesas still leaves the table component in jPanelA4, because the doubled call might have been hiding a refresh issue.

The payment test's lastIndex assertion moves after the EDT call, since the helper has no place for it. A good test pins down that opening a table makes AppConfig.lastIndex equal to the table id. It should also check that every line ends up in the comanda, with the table marked occupied before the first product is added.